The Mine tab's help row depends on the server's online-control switch. Today the switch lives only in memory and is off until the server answers, and the Mine tab is built before that answer comes in. As a result, the help row stays hidden on every start, even when the server has already said the switch is on. A later start should show the help row based on the last answer from the server, without waiting for a new one. The start-up test should check this.

OnlineControlUtil keeps the switch in a static boolean. initOnlineControl sets it, and isOnline reads it. The field starts false in every process, and the Mine tab probably reads isOnline while it builds its views, before Api.getOnlineControl has answered. So mTvHelp stays GONE even after a true answer. I could have the Mine tab refresh itself when the answer arrives. That would mean wiring a callback into each screen that reads the switch, though, and the loan parts would still flicker. Storing the answer through SPUtils under a fixed key puts the fix in one place, and every reader gets the last known value at once. The default is still false, so a first-ever start behaves as it does today. A stale true is possible until the server answers again. That seems acceptable because the next answer overwrites it.

SPUtils needs a Context, so I use MyApplication.mInstance. UtilsTest currently forces a plain Application through @Config. That setting has to go so the real application, and with it mInstance, exists when the util is exercised. In StartTest I look up the MineFragment among the MainActivity's fragments. The test should assert that the first start shows the help row GONE, and that a second AppHost.startApp shows it VISIBLE from the stored answer. This probably assumes the test server answers the switch as true.